Two Robolectric test classes, MapViewModelTest and ApplyRequestLambdaTest, each carry their own private copy of the same polling helper that idles the main looper while waiting for viewModelScope work. The copies should be shared so that the next such test does not add a third.

Today both test classes define a private waitFor that loops until the condition is true or 10 seconds have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The idling matters because viewModelScope dispatches onto the main looper, and under Robolectric that looper only runs when the test thread idles it. The two copies are nearly identical: only the MapViewModelTest copy has a comment explaining this. I want one top-level function next to TestBackend in network.service, since both tests already import TestBackend from there. I'll name it waitOnMainLooper rather than waitFor, so the name says it pumps the looper and doesn't read like a generic wait.

The behaviour stays exactly the same: the 10-second deadline, the 20 ms sleep, and returning silently when time runs out, so the assertions that follow still report the real failure. I'll keep the looper explanation in its doc comment. In MapViewModelTest I drop the local helper and its android.os.Looper and shadowOf imports, then switch its calls over to waitOnMainLooper. In ApplyRequestLambdaTest I drop the helper and switch its call too. That file may still use Looper or shadowOf elsewhere, so its imports need a look. No new test is needed, because the existing tests passing is the check.